FaceRecognitionAlertActivity is full of bare numbers where Android framework constants belong. The back-key check compares against 4, the result is set with -1, toast durations are 1 and 0, and the camera permission check compares against 0. Readers have to remember what each number means, and some comments exist only to explain them. The wanted outcome is that each of these reads as the named framework constant. Behaviour stays exactly as it is: the same result extras, the same toasts and the same permission flow. The same cleanup is happening in sibling screens.

Right now `onKeyDown` checks `keyCode == 4` and finishes with a failure result. `finishWithResult` calls `setResult(-1, result)` after putting `is_success`. `verifyFace` shows toasts with durations 1 and 0. The camera check compares `ContextCompat.checkSelfPermission` against 0. Each literal matches an Android constant exactly: 4 is `KeyEvent.KEYCODE_BACK`, -1 is `RESULT_OK`, 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and 0 is `PackageManager.PERMISSION_GRANTED`. The literals work, but the code is hard to read, and the back-key comment has to say "Back key 4" to explain itself.

I'll substitute the named constants in place and keep the logic the same. `KeyEvent` and `Toast` are already in use in this file. `RESULT_OK` is inherited through `BaseActivity` from Activity. `PackageManager` needs an import from `android.content.pm`. I considered a small helper for the toasts or the permission check, but that would add structure the task doesn't ask for. Sibling files are doing the same plain substitution, for example swapping `Toast` durations, `MODE_PRIVATE`, `View.GONE` and `InputType` flags. Staying consistent with them matters more.

The only edge case is making sure each constant matches the old literal exactly, so compiled behaviour is identical. The back comment gets reworded to drop the number. The comment saying the result code is always RESULT_OK now matches the code literally. A test should pin down three things. Pressing back returns RESULT_OK with `is_success` false. An empty message produces a long toast and no network call. A denied camera permission still takes the dialog path.